The SDK's shared success/error result type is called `Result2`. The name says nothing about what the type is or why it differs from the other `Result` type that some of the same code uses. Readers have to open the declaration to tell them apart, and "2" suggests a temporary duplicate rather than a deliberate type.

I want this type to carry a clear, SDK-specific name everywhere it appears, including signatures, type checks, imports, comments and Java tests. Behaviour must stay exactly the same. The point is that code such as the permission flow reads clearly and the two result types stop being confused.

The permission requester uses `Result2` in several places. `checkPermissions` returns `Result2<out PermissionResult>`. Its private helpers `showRationaleDialog` and `launchPermissionRequest` return the same type. Every terminal branch builds `Result2.Success(...)` with Granted, Denied or Idle: the empty-list shortcut, the stored "vng.sdk.SkipDearGamer" flag, the rationale dialog's decline button, the settings dialog callbacks, and the activity-result callback. After the first pass, the code checks `result is Result2.Success<*>` and unwraps the payload through `ResponseHelper.execute`. Nothing in this logic is wrong. The problem is only the name, which tells a reader nothing.

I'm renaming the type to `SdkResult` and keeping its nested members: `Success`, `ErrorState` and `ApiResultTimeout`. It lives in the `vng.com.sdk.internal` package, so the new name says plainly that this is the SDK's own wrapper. I could instead alias it, or fold it into the other `Result` type that `fetchBootInfo` and `AcceptPolicyTrackingStep.isNotSuccess` already use. A typealias would leave both names in circulation, which is the confusion I'm trying to remove. Merging the two types would change semantics and is not a rename. So this is a pure rename of the declaration and every reference to it.

In this file the rename touches the three function signatures, the explicit type argument on `suspendCoroutine<...>` in the settings-dialog branch, the `is` check, and every `Success` construction. The constructor arguments stay as they are: `message = ""` where present, plus `success = ...`. The control flow stays as it is, including the rationale decline that returns Denied with an empty list, and the settings path that resumes with Idle before starting the settings activity. I need to keep the variance as it is now. The override declares `SdkResult<out PermissionResult>` while the abstract in `MultiRepositoryUseCase2` declares `SdkResult<PermissionResult>`. I'm not touching that mismatch here; the rename should not alter it.

Outside this file, the same substitution has to reach the abstract `checkPermissions` in `MultiRepositoryUseCase2` and `ResponseHelper.execute`, whose Java parameter type and doc comment both mention the old name. It also has to reach every `is`/`as?` check: the login flows, `ClockService`, `BootstrapHandler`, `BootInfoHandler`, `PermissionFragment` and `InAppMessageController`. The flow types in `PermissionRequestViewModel` change too, along with the `BootInfoSource` signatures. Files that import the nested classes directly, such as `Success`, `ErrorState` and `ApiResultTimeout`, need their import paths updated. The Java test `LogBatchingTest` builds `Success` and `ErrorState` by constructor and uses the type in a `Continuation` generic, so it must change as well. Other files probably reference the type too. I'll search the whole project for the old identifier, including KDoc and string mentions, so that nothing still compiles against a stale alias or points readers to a type that no longer exists.

There are a few edge cases. Java callers see the nested classes as `SdkResult.Success`, so constructor calls with positional arguments keep working only if the declaration's parameters stay the same. I'm changing only the name, not the shape. Pattern checks using the star projection `Success<*>` behave identically. Anything that relies on reflection or on class names, such as ProGuard keep rules or serialized names, needs a look, since the fully qualified class name changes.

For tests, the existing suites should pass unchanged apart from the updated references. That is the main signal that the rename is behaviour-neutral. In the permission flow, a test should confirm that an empty permission list still yields Success with Granted. It should confirm that the skip flag short-circuits to Granted, and that a denied system answer yields Denied with exactly the keys of the false entries. `LogBatchingTest` should still see the first batch succeed and later ones fail.